The home screen test that checks each module screen shows its own toolbar title only confirms the title. It never checks that each module's implicit intent resolves to the screen we expect. If a manifest filter were moved to the wrong activity, or two activities shared an action, the test could still pass as long as whatever screen opened happened to show the right title. The test should pin each module action to its expected screen as well as its title, including the exhibitor Leads tool, which lives in a different list on the home page.

Right now `eachModuleScreenShowsItsOwnTitle` walks a list of action-to-title pairs. For each one it taps the module on the home page, picking `R.id.rv_tools` when the action starts with "EXHIBITOR" and `R.id.recycler_view` otherwise. It takes the next started activity from the shadow, resolves the intent through the package manager, loads that class by name with an unchecked cast, and launches it. It then compares the toolbar title. Whatever class the resolver returns gets launched without question. The only thing the test really asserts is the title.

This file already has an `openModule` helper that does the stricter version. It taps the module, asserts the intent action equals "com.dalnobex.iadc102019." plus the action, and asserts the resolved activity name equals the class we pass in. It then launches and returns the screen as the right type. Its one gap is that it always calls `tapModule` with the default list, so it can't reach the exhibitor tools. That is probably why the title test went its own way instead of using it.

I'd rather extend the helper than keep a second, weaker copy of the same flow. I'll give `openModule` a `listId` parameter defaulting to `R.id.recycler_view` and pass it through to `tapModule`. Existing callers keep working unchanged. The title test can then go through the same action and resolution checks as the rest of the suite. It also gets rid of the `Class.forName` call and the `@Suppress("UNCHECKED_CAST")`.

I considered keeping the `startsWith("EXHIBITOR")` branch inside the loop, but the list holds only one exhibitor entry, Leads. Pulling it out as its own assertion with `R.id.rv_tools` is clearer than a list-id column. It also leaves the visitor entries as plain triples of action, expected class and title. The expected classes are `ExhibitorListActivity`, `SessionListActivity`, `SpeakerListActivity`, `AgendaListActivity`, `SponsorListActivity`, `SubjectListActivity` for voting, `EventGuideActivity`, `NewsFeedActivity`, and `LeadListActivity` for leads. Several of these need new imports. `EventGuideActivity` and `NewsFeedActivity` are already imported. The package paths for the others are my best reading of the project layout, and I still need to confirm them when compiling.

One thing to watch is that every tap happens on the same `home` instance. Each `openModule` call pops its own `nextStartedActivity`, so intents don't pile up between iterations. I should still make sure the previously launched screen doesn't get in the way of tapping the next module. The old loop had the same pattern, so it is probably fine. The assertion message stays the action string, so a failure still names which module broke. The Leads check runs after the loop, so a visitor failure hides it. That trade-off is acceptable here.

In the end, the test should pin down three things for every module the exhibitor account sees. The tap fires the expected namespaced action. That action resolves to one specific activity class. That activity's toolbar shows the expected title: "Exhibitors", "Sessions", "Speakers", "My Agenda", "Sponsors", "Voting", "Event Guide", "News Feed", and "Leads" for the tools entry. A wrong manifest filter or a mislabelled screen would then fail for a clear, separate reason.